The new coordinated ODPS sink needs a few table-level helpers, and the shared utility class has none of them today. First, the sink must be able to create a set of partitions in one step and skip any that already exist. Second, it must check whether a partition exists using the cached partition list, going back to the metastore only when the cache misses or a fresh read is wanted. Third, it must open a batch write session, or reopen one by its id, so the coordinator and the writers can share one session. Without these helpers each component repeats the same ODPS calls and error handling.

The utility class today covers a handful of shared helpers, including one that sleeps and restores the interrupt flag when interrupted. It has nothing for partitions or write sessions. The new write coordinator, write function and file-cached bucket writer all need these operations. Putting them here keeps the ODPS SDK calls in one place, so they are not spread across the sink.

For partition creation, I look up the Table through odps.tables() by project, schema and table name from the TableIdentifier. Then I call createPartition with ifNotExists set to true for each spec, so a partition that is already there, or one that another subtask made first, causes no error. Any OdpsException is wrapped in a FlinkOdpsException that names the identifier, so the failure surfaces as a connector error. For the existence check, I rely on the OdpsMetaDataProvider. When reload is false, a hit in getPartitions answers the question directly. On a miss, or when reload is true, I call loadPartitions. A partition created after the cache was filled is therefore still found, and the metastore is only queried when needed. Specs are compared as PartitionSpec objects, not raw strings, so the comparison relies on PartitionSpec equality. That probably deserves a quick look for differences in spacing or quoting.

For sessions, a blank or null sessionId means I create a LocalBatchWriteSession on the identifier and partition. Otherwise I reopen the existing one by id from settings.getOdps(). The id and partition arguments are unused on reopen, but I keep the signatures symmetric for callers. Tests should cover several things: idempotent creation; a cache hit without reload; a miss that triggers a reload; reload=true always going to the metastore; and a whitespace-only sessionId being treated as blank.